The guest administration screen has several reliability problems. Its Firebase listener on the owner data stays registered after the activity is destroyed. The list of guest references grows with duplicates each time the data changes. A cancelled read leaves the progress dialog spinning with no message. Importing a file can crash when the picked file can't be copied, and the cursor and streams used for the copy are not always released. Delete operations report "Deleted" even when the server delete fails. All of these should behave correctly so the screen stays stable and honest with the user.

Right now the data-loading method attaches an anonymous ValueEventListener to the OwnerData node under the user's path. It never keeps a handle to that listener, so it can't be removed. Once the activity goes away, Firebase keeps calling onDataChange against a dead activity, which leaks it and can touch stale UI. I'll store the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroy before calling super. I'm keeping a separate field for the reference instead of reusing mDatabaseReference, because that field may be reassigned elsewhere in the class. That still needs a look, but a dedicated field avoids the risk.

Inside onDataChange the code clears ownerGuestArraylist but never clears guestReferenceArrayList. Every update from the server therefore appends another copy of the references. It should be cleared at the top of the non-null branch, next to the owner list. In onCancelled the body is currently empty, so a permission error or a network cancel leaves the progress dialog up forever. It should hide the dialog and show the DatabaseError message through Utils.showDialog, like the rest of the class reports errors.

The file import path is the riskiest part. getFilePathForN opens a cursor and never closes it. It then copies the content into app storage with streams that are only closed on the happy path. Any exception is logged with e.getMessage(), and Log.e can fail on a null message. Afterwards the method returns file.getPath() anyway, so the caller treats a half-written or empty file as valid. I'll close the cursor as soon as name and size are read. The streams become locals declared before the try and are closed in a finally through a small quiet-close helper that takes Closeable. I prefer that helper over try-with-resources because the surrounding code is written in the older style, and the finally keeps it explicit. On exception I'll log String.valueOf of the message, delete the partial file and return null. The caller in onActivityResult then has to handle null: before taking lastIndexOf it should show the existing aID1686 string resource and return. I'm assuming that string is the appropriate "couldn't read file" message, and it's worth confirming.

The delete flow chains two Firebase removals through addOnCompleteListener. onComplete fires on failure too, so the second delete runs and "Deleted" is shown even when the task failed. The failure listeners already exist to report errors. So both onComplete bodies should act only when task.isSuccessful(), leaving failure handling to the existing OnFailureListener.

Edge cases: if the activity is destroyed before the data method ever ran, the fields are null, so onDestroy must null-check both. If outputStream.close() inside the try succeeds, closing it again in finally is harmless. If the input stream is null because openInputStream returned null, the later available() call throws, the catch handles it, and the quiet-close skips the null.

For testing I'd pin down several behaviours. After two onDataChange callbacks, guestReferenceArrayList holds only the latest references. After onDestroy, removeEventListener is called with the same listener. A picked URI whose stream throws makes getFilePathForN return null, leaves no file in filesDir, and shows the dialog instead of crashing. A failed delete task never shows "Deleted".